Downloading the created ISO document from the journey questions screen does not work. When storage access is needed, the app asks for camera access instead, and once access is granted the download still does not start. Opening the screen with a null phase entry in its arguments can also crash it. Users should get the right prompt and then the download.

The storage permission request in JourneyQuestionsFragment is sent with the STORAGE_PERMISSION request code but asks for Manifest.permission.CAMERA. This happens both in the path after the explanation and in the direct request. So the user is asked for the wrong permission, and storage access is never granted. I am changing both calls to request WRITE_EXTERNAL_STORAGE, which keeps them the same and matches the request code. The block around line 222 has a branch that builds and shows a dialog, but nothing happens when that branch is not taken. This is probably the permission-result handling. I am adding an else branch that calls downloadISocreated(), so the download goes ahead when the permission is granted. I still need to confirm that this condition really means "granted" and not something else.

Separately, getSerializable("extra_PHASE_info") can return null even when the key is present. Casting that result to the non-null PhaseDataBean.Data then throws. I am casting to the nullable type instead. I need to check that currentPhaseDataBean is declared nullable and that the code reading it handles null. A test should check three things: that the request asks for WRITE_EXTERNAL_STORAGE, that a grant triggers the download, and that a null phase argument does not crash.